The byte-conversion helpers for Int and Short are currently used as extension functions in ScUnitDataLink. Elsewhere they are being turned into plain top-level functions that take the value as an argument. These call sites must use that form so the class keeps compiling, and the encoded command parameters must not change.

ScUnitDataLink uses two conversion helpers, `byteArrayToShort` and `intToByteArray`, as extension calls on the receiver. One is on the reply parameters when the class reads a Short result. The other is on the Int values for the backlight brightness level (DCC_CMD_DSP_BKLGT_LV_SET_C) and the display time (DCC_CMD_DSP_TIME_SET_C). The helpers are becoming ordinary functions that take their input as a parameter, so every call site here has to pass the value explicitly. I am not keeping extension wrappers, because then there would be two spellings of the same conversion.

Each call site needs the same care. The `reply.parameters ?: return null` early return still has to happen before conversion, now as the argument. The brightness value must still pass through `toUShort().toInt()` before it is encoded. Other callers of these helpers in the project probably need the same update, and I still need to check for them. A test should confirm the byte output for a sample brightness and display time is unchanged, and that a null reply payload still yields null.